The home-page ticker must fill the line users see right away with index 0, then fill and show a fresh line every switch interval with a running index. Today the listener's text does not reliably land on the child that is displayed, so the ticker can show stale or wrong lines.

When the ticker starts, it resets mCurrentIndex to 0, calls the listener with getCurrentView(), marks itself started and posts mSwitchRunnable. Each switch increments the index, calls the listener with getNextView(), then calls showNext(). The whole scheme depends on those two calls resolving to the displayed child and the hidden child of the two. I am not confident they do in this class. The ticker probably ends up writing to a view other than the one about to be shown. I still need to check whether anything here changes what those two methods return.

Rather than rely on them, I pick the children directly from getDisplayedChild(). At start I use the displayed child. On each switch I use the other index, 1 or 0, because showNext() alternates between exactly two children. A test should set the layout twice and expect a child count of 2. It should expect "line0" right away and no change just before the interval. It should then expect line1, line2 and line3 after each interval, with still two children at the end.